The task detail screen's swipe menu is still wired to an in-house swipe-menu package. The rest of the app's lists are moving to the yanzhenjie SwipeMenuRecyclerView library. The callback has to follow so the detail screen compiles against that library and keeps its behaviour. A tap closes the menu, and only the right-side menu (direction -1) runs an action for the tapped row.

TaskDetailCallback currently implements MenuItemClickListener from the old swipemenu package. Its onResult receives a PreDrawListener and reads public fields from it: it closes the menu through bridge.controller.close(), then takes bridge.direction and bridge.position. Only direction -1 goes on to post a DispatchRunnable with the position and code 4. The detail activity's list is probably now a yanzhenjie SwipeMenuRecyclerView, so this callback has to implement SwipeMenuItemClickListener, or it can't be registered.

TaskMenuCallbacks and the completed list's listener are being moved the same way, so I'll keep this one consistent with them. It will implement onItemClick(SwipeMenuBridge) and use closeMenu(), getDirection() and getAdapterPosition(). The row index must come from getAdapterPosition(), not getPosition(). In TaskMenuCallbacks, getPosition() maps to the old menuPosition, which is the button index inside the menu. Mixing them up would act on the wrong row. Everything after the direction check stays the same. A test should check three things: a -1 swipe on row n dispatches for n, a left swipe does nothing but close the menu, and the menu closes in both cases.